The header controller builds a fresh header view model every time it is created. It should use the shared header view model for its context, so that it works from the same header state as the rest of the screen and does not keep a private copy.

The switch-game popup setup also still uses Java-style setter calls. The popup, the switch-game view and their callbacks have moved to Kotlin properties, and the header code needs to compile and behave the same against that API.

Today `viewModel` is set from `HeaderViewModel.newInstance(context)`, so every `HeaderVC` gets its own model. Anything else that reads or changes header state through a model for the same context is probably working on a different object. An example is the desc update, which sets `makeTeamDesc` on `headInfoData` and calls `notifyChange`. I want the controller to take the instance that `getInstance(context)` returns. Before relying on it, I need to check how that instance is kept and cleared, and what it holds on to.

Separately, the switch-game popup block calls `setGameName`, `setOnItemClick`, `setAnimatedView`, `setOnShowCallback` and `setOnHideCallback`. The show and hide callbacks already read `popup.animatedView` as a property, so assigning `animatedView`, `onShowCallback`, `onHideCallback`, `gameName` and `onItemClick` directly matches the direction the other call sites take, such as `onDismissCallback` and `onTagSelected`.

The item-click lambda must keep its order exactly:
- save the last selected game,
- set `gameCode` on the head info,
- dismiss the popup,
- report.

The game name still falls back to an empty string when the code is missing from the game info map.

A test should check three things. Two controllers built with the same context share one view model. Picking a game updates `gameCode` and dismisses the popup. Showing and hiding the popup still call `show()` and `hide()` on the `SwitchGameView`.